When a farmer's phone number is entered on the form and then erased, the stored data element probably keeps the old number instead of becoming empty. Clearing the phone field should leave the saved value empty, so that a deleted number is not quietly retained.

The phone row in the main event form writes its EditText into the data element DeFarmPhon1 after the input settles. I suspect that typing a number saves correctly, likely with a prefix, since the stored value ends with the digits, but that clearing the field never writes an empty value. This could happen if the row skips saving when the text is blank, or if it refuses to store a prefix with no number after it. I need to look at the phone row's save path to confirm this before changing anything.

Whatever the fix turns out to be, the test has to lock in the behaviour from the user's side. It opens the form for PrgFarmer01, focuses the phone field, types 81234567, idles, and checks that the stored value ends with that number. It then sets the text to empty, idles again, and checks that the stored value is empty. The test treats a null result the same as an empty string, because either is acceptable as "cleared".